The mail HTML builder, `buildMailHtml`, sits in `ByteWrapper`'s companion object among drawing helpers such as `createLinePath`, where it does not belong. It should live in `ByteWrapperLibraryParts`, next to the other library-level helpers, and callers should reach it there. The HTML it produces must not change. That covers the choice between night and light themes from `NIGHT_MODE_TYPE` and the system UI mode, the fallbacks for null background and body colors, and the accent taken from the `colorPrimary` resource in night mode. Mail rendering has to look exactly as it does now.

Today `buildMailHtml` reads `NIGHT_MODE_TYPE` from the app preferences, defaulting to 2. A value of 0 forces `NIGHT_THEME` and 3 forces `LIGHT_THEME`. Any other value follows `Configuration.UI_MODE_NIGHT_MASK` on the app's resources. In the night branch it falls back to `default_background` and `colorSecondaryText` for null colors, and it builds the accent by taking the hex of `R.color.colorPrimary` and dropping the first two characters. In the light branch it uses `color_white_color_w_60`, `colorSecondaryText` and the theme's `colorPrimary` attribute. It then calls `buildHtmlDocument` with a dark flag. None of this depends on `ByteWrapper` state, so it fits better as a standalone `@JvmStatic` in `ByteWrapperLibraryParts`.

I'll move the function body unchanged, including the doc comment that ties its theme rule to `isNightModeActive`. The logic has to stay identical, and the comment still warns that the two must change together. I'm not merging the two rules here, because that would be a behaviour change and belongs in separate work. The move relies on `colorToHex` and `buildHtmlDocument` being reachable from the new object, so I still need to check where those live and add imports or qualifiers. The same goes for `TeamInbox`, `InboxApp`, `Configuration`, `SharedPreferences` and `R`. Every caller of `ByteWrapper.buildMailHtml`, especially from Java, has to move to `ByteWrapperLibraryParts.buildMailHtml`. I'll search for them before removing the old function.

A test should compare output across the cases: `NIGHT_MODE_TYPE` set to 0, 3 and the default with the system in night and in day mode, each with null and explicit colors. It should confirm that the night accent comes from the resource color and the light accent from the theme attribute.